Several methods in the cascading delete engine use the generic local name `temp` for values that have a clear meaning. In one place it is an OBS id checked against a parent's predecessor chain. In another it is an id read from a result set. In another it is a currency id compared with the base currency. In another it is a set of row numbers keyed by WBS node and resource. Readers have to work out each time what `temp` holds, which slows review of delete logic that is easy to get wrong. The names should say what each value is, and behavior should stay exactly the same.

The engine has a habit of naming loop and lookup variables `temp`, and in this file it carries four unrelated meanings. In the OBS reassignment check, it is each id from the deleted list that is tested against `loadObsPredecessors(newParent)` and passed into the "err.cannotassignobspredbeingdeleted" message. In the chain-loading loop, it is the int read from `parameterList.getInt(1)` before the `wasNull()` check wraps it in an `ObjectId`. In currency deletion, it is the id compared with the base `ObjectId(1)`. In the WBS resource deduplication, it is the `Set<Integer>` of 1-based row numbers stored in `hashPKs` under a node/resource key, and later iterated to position `rs1` with `absolute()`.

I want each name to state its role. OBS ids become `obsId`, the currency loop variable becomes `currencyId`, and the hash set becomes `rowNumbers`. I also considered names like `predecessorCandidate` or `hashEntry`. I prefer the short domain names because they match the surrounding comments ("Currency id 1", "row id", "stored row numbers"). They also read naturally inside `predecessors.contains(...)` and `for(int i: rowNumbers)`. I am not extracting helpers or changing control flow. Mixing a refactor into a pure rename would make the review harder.

The risk is shadowing or collision, so I check each scope. In the chain loop, `obsId` is an `int` and is used in `new ObjectId(obsId)`. I need to confirm that the enclosing method has no parameter or local named `obsId`, because a clash would fail to compile, while a field of that name would only be shadowed. The two WBS blocks each declare their own `rowNumbers`, one inside the first loop and one inside the `rs2` while-loop, so the scopes do not overlap. The inner loop variable `i` stays as it is. Every use of the old name in each block has to be renamed, including the `hashPKs.put` argument and the message argument array. Otherwise a stale `temp` would fail to compile, or would bind to something else if one happened to exist.

No behavior changes, so no new test is needed. The existing tests for these paths should still pass unchanged: OBS reassignment onto a predecessor being deleted, refusal to delete the base currency, and duplicate WBS resource role clearing. A compile plus that suite is enough to pin the change down.